The notification list loader's names don't match what the backend expects. The int injected from the notification module is the notification type, yet the loader calls it a page size. The second argument to fetchList is how many items to fetch, yet it is called a page. This misleads anyone building the module or paging through notifications. The names should say type and count, with no change in behaviour.

Today NotificationListLoader stores the injected int as pageSize. fetchList(lastId, page) passes page through NotificationListFunc into requestList. requestList sends the access token, the valid uid, lastId, page and pageSize to the api service, in that order. The arguments are already in the right places. The service takes a count in the slot where page goes and a notification type where pageSize goes. So the fault is only in naming, but it is a real hazard. A caller reading fetchList would pass a page number instead of a count. Whoever builds NotificationModule would think it holds a page size, not a type. The module's own field and javadoc say "count", which adds to the confusion.

I'll rename things consistently and keep the argument order exactly as it is. That means pageSize becomes type and page becomes count, in the loader, in the javadoc and in NotificationListFunc's field, constructor and create factory. NotificationModule's field and comment should say type. Its provider method is still called getCount, which probably needs a look too. Reordering the arguments would be wrong, because the positions are already correct. A test should check that a count given to fetchList and the module's int reach the api service call in the count and type positions. It should also check that a null account still gives an empty notification list.